The search that lists a creditor's document lines within a price range (hwcbuscapp) currently returns lines from every document type the creditor has. That mixes delivery notes and other documents in with purchase orders. The screen is meant to show what was ordered from a supplier at a given price, so the extra rows are noise and can mislead someone checking order prices. The list should contain only the lines of the creditor's purchase orders (type ORDC). The price-range filter, the creditor filter and the ordering should keep working as they do now.

Cursor H00982 in hwcbuscapp__default joins CDOCUL to its header in CDOCUM, to the creditor in ACREED, and optionally to the product in PRODUC. It filters on T1.Nro_acreed = ? and an inclusive price window, T1.CPrecio >= ? and T1.CPrecio <= ?, and orders by creditor, document type, number and line. Nothing restricts CDocuTip, so REMI lines and any other document type for that creditor come back alongside the ORDC lines. That is the whole cause: the cursor treats "a creditor's documents" as if it meant "a creditor's orders".

I will put the restriction in the SQL as a literal, T1.CDocuTip = 'ORDC', rather than skipping non-ORDC rows in the Java loop that reads the cursor. Filtering in the database avoids fetching rows only to discard them. Because a literal adds no placeholder, the three parameters stay in the same order, so the caller's parameter binding should not need to change. I could instead pass the type in as a parameter, but this screen only ever wants orders, so that would add binding work for no gain. The ORDER BY can stay as it is; CDocuTip in it is now constant but harmless. I will also update the class comment to say the cursor lists the lines of a creditor's orders.

One edge case needs a check. If CDocuTip is a fixed-width character column, the comparison with 'ORDC' should still match, but I want to confirm it on the target database. A test should use a creditor that has both ORDC and REMI lines priced inside the range and assert that only the ORDC lines appear. It should also pin the inclusive price bounds at exactly the lower and upper values.